The speech-rate calls across the phrase screens are written several ways: a cast of a double literal to float, sometimes as (float) 0.8, sometimes (float) 0.80, sometimes with extra spaces inside the parentheses. They should all be written one uniform way as a plain float literal. Spoken behaviour must not change, and the code should be easier to read and search.

In the quiz screen of this class, each place that reads a phrase aloud calls textToSpeech.setSpeechRate((float) 0.8) before speak. That covers the question branch, which sets the button to "Ответ", and both answer branches that depend on checkBox1. Other activities make the same call, but some write it as (float) 0.80 and one adds padding inside the parentheses. The value is always the same: 0.8, slower than the normal rate of 1.0. Only the spelling differs, and that makes a grep for the rate setting miss some of them.

I'll replace each cast with the float literal 0.8f. Both forms give the same float value, so speech is unchanged. I considered a shared constant, but that would add a new name across many activities for what is only a style cleanup, so I'm keeping each call in place. The other activities with the same pattern get the same edit. It is probably worth searching the rest of the project for any leftover setSpeechRate casts. No behaviour changes, so no new test is needed. Checking that it compiles and a quick listen to one screen are enough.